When the weekly time-slot screen fails to load (for example, the server is unreachable), the screen shows an internet error, but tapping save still sends the empty slots and overwrites the member's stored week. Saving after a failed load should leave the stored week untouched, so a network hiccup can't wipe a user's schedule.

Today WeekTimeManagerActivity fetches the week on open. On success, it fills in the slots and calls updateTime(). commit() doesn't check whether that ever happened: it builds params from Utils.getUserId() and getSelectJson(), which reads the text views, and sends them. If the load fails, the text views are empty, so saving posts an empty week over the real one. I'll add a loaded flag, set only at the end of the success callback after updateTime(). commit() returns early while the flag is false. I prefer guarding commit() over disabling the save button, because the flag covers every path into commit(). Silently doing nothing seems acceptable here, since the user has already been shown the internet error toast.

The test opens the week screen with the server setting pointed at a port that was just closed. It expects the internet_erro toast and then restores the real address in a finally block. It then taps tv_right to save, settles, and asserts that the stub db still holds 2 weekDates rows for memberId "1". That pins down that nothing was overwritten.